The home screen's status card has no content for the VPN state. Users cannot tell at a glance whether they are disconnected, connecting or connected, how long the current connection has been up, or why a connection failed. The card should show a title for each state. When connected, it should also show the time since the connection started as h:mm:ss, ticking with the clock. When the connection has failed, it should show the reason if one is known, plus a details button that opens the error sheet so users can see what went wrong.

Today ComposableScreens is the pager's page content, and its m method always treats its arguments as an onboarding page. It casts first to the onboarding state and the page argument to an Integer, then draws the illustration, headline, body and steps. The header content now has a status card, and the card needs something that turns a VPN state into text. This class already carries a variant field and two generic slots, first and second, so it is the natural place for that. Writing a separate class would just repeat the same boilerplate.

I plan to give variant 0 its own meaning. first holds the details action (a v4.a), second holds the clock (an S.e0_2 whose value is the current time in milliseconds), and the page argument carries the state. A two-argument constructor will delegate to the existing one with variant 0, so callers don't pass a magic number. m has to check the variant before any of the onboarding casts. Otherwise the cast of the details action to the onboarding state fails at once.

The state is matched by type. ConnectedState shows the connected title and the elapsed time. ConnectingEvent shows the connecting string. FailedState shows the failed title, its message when that is not null, and a text button labelled by HeaderLabel with the details string. Anything else falls back to disconnected. Each branch opens its own group with a distinct key through composer.W, and all of them close with composer.p(false). That way switching state doesn't confuse the composer's slots. The title uses typography slot h, and the detail text uses slot k in the scheme's secondary colour s. A small text helper keeps the long P.B1_2.b call in one place.

For elapsed time I subtract since from the clock and clamp the difference at zero before dividing by 1000. If the clock lags slightly behind the connection's start, the card shows 0:00:00 rather than a negative value. Hours are not wrapped, so a long session just grows the hour field. Minutes and seconds are zero-padded. I format with Locale.ROOT so the digits and separators stay ASCII whatever the device locale is. A null failure message simply drops the detail line and keeps the button.

The caller needs to build this with the action that opens the error sheet and a clock state that ticks. That probably belongs in the header content, and the button label needs a HeaderLabel kind for the details string. The string resources for connected, failed, disconnected and details have to exist as well. Tests should pin the formatting: for example 3,661,000 ms should render as 1:01:01, and a clock earlier than since should render as 0:00:00. They should also check that a failed state with a null message shows only the title and the button, and that variant 3 still renders the onboarding page unchanged.